The Training tab of the main screen is still built on an older training fragment, while the level/plan screen in app.stage is not connected. Its level labels do nothing. The Training tab should show the app.stage screen, and tapping each level label should open that level's plans page.

Today MainBFragment fills its TAB_TRAINING slot with the old TrainingFragment from the ui.fragment.stage package. The startup test asserts that the single fragment shown in that tab is a TrainingFragment. The app.stage StageFragment exists, but nothing mounts it. Its level-label click cases in the shared click listeners only return with a "not in this tree" comment. To make StageFragment a tab of MainBFragment it has to be a BaseMainFragment, so BaseFragment should extend that base instead of plain Fragment. That base then calls setToolbar, initData and initView itself. Replacing the old fragment is simpler than keeping two training screens side by side.

In StartTest I switch the import and the assertion to StageFragment. The default tab (TAB_TRAINING) should be pinned to that type. NewUserGuideTest and TrainingDayTest look the tab up the same way, so they need the same switch. A new test should click ivStage1, ivStage2 and ivStage3 and check that the pager's current page is the matching Beginner, Intermediate or Advanced fragment.